The lobby filter panels look up their dropdown options in two different ways. Some use the older FilterKey constants and others use LobbyFilterType, and the lookup methods on the sorter have mismatched names. The Omaha play-money filter panel is one of the panels still on FilterKey. Every filter panel should draw its options from the single LobbyFilterType vocabulary, so that adding or changing a filter means touching one set of constants. Users should see no difference: the same dropdown entries in the same order, and the same game list results for each selection.

This panel fills its game combo with four Omaha choices: pot limit, fixed limit, hi-lo pot limit and hi-lo fixed limit. It fills the stakes combo with low, medium and high. Neither combo has an "any" entry. Each entry comes from a local option(FilterKey...) helper. In getDefaultStatuses the limit type starts as OMAHA_HI_LO and switches to OMAHA_HI when the selection equals the pot-limit or fixed-limit option. The equals call sits on the option rather than the selection, so a null selection does not throw at that point. The last status is the seats-any game type, taken from the same helper.

The need is consistency. The other panels are moving to getSorter().getFilter(LobbyFilterType...), and SevenCardTalroTixPanel already keys on LobbyFilterType. FilterKey is the odd one out. In this file I keep a short local helper rather than spelling out getSorter().getFilter at every call site, because the file is written around a one-word lookup. The helper becomes sortBy and takes a LobbyFilterType. I expect it to delegate to the sorter like the other panels do, and I should confirm that it hands back the same option objects the combos were filled with. I keep the equals comparison rather than the == identity check that SevenCardTalroTixPanel relies on, because equals does not depend on the sorter returning the identical instance on every call.

Before FilterKey can go away, every constant this file uses must exist in LobbyFilterType with the same meaning: OMAHA_POT_LIMIT, OMAHA_FIXED_LIMIT, OMAHA_HILO_POT_LIMIT, OMAHA_HILO_FIXED_LIMIT, STAKES_LOW, STAKES_MEDIUM, STAKES_HIGH and SEATS_ANY. OmahaCashFilters and SevenCardCashFilters move over in the same way. In OmahaCashFilters the sorter's limitTypeOf becomes getOmahaVariant. Whether anything else still refers to FilterKey or to getOption needs a search across the project.

A test should pin down that both combos hold the same entries in the same order as before. It should also check that getDefaultStatuses yields OMAHA_HI for the pot-limit and fixed-limit selections and OMAHA_HI_LO for the two hi-lo selections. Finally, it should check that the seats entry equals the seats-any option's game type.